The circle game offers five difficulty choices (trivial, hard, harder, impossible, chaos), but the configuration gives callers no way to pick one or ask which one is in effect. The game view also has no way to read or change whether a round needs rebuilding, is paused, is locked against touches, or is running. Choosing a difficulty should take effect at once, ending any running round, so the player always plays the speeds and obstacle counts they asked for.

CircleConfig keeps a pending CircleSettings in settings and copies it into its own working fields through copySettings(). The assignment of needsRestart to true just before the new code probably closes that copy, so taking settings on already asks for a rebuild. The config also holds paused, locked, active and mode fields, but I have no accessors for them. CircleGame lives in the same package and needs to poll and flip those flags from its frame loop, its unlock runnable and its touch handling. I'll keep those accessors package-private because nothing outside the game should drive them. For picking a mode I'll give it a public apply() that wraps copySettings, plus one setter and one query per mode. The queries compare the config's own mode against the CircleSettings constants, so they report the applied mode and not a pending one.

To switch modes I could set settings.mode in place, but the CircleSettings constructor derives the speeds, count and offset from the mode. Changing only the number would leave those stale. So a private select(mode) builds a fresh CircleSettings from the dimensions it keeps for this purpose, then applies it. Choosing the mode that is already active still restarts, which matches "ends a running round". A test should set each mode, then check that the matching query is true and the others are false. It should also check that needsRestart is raised and that count and speeds follow the mode, for example more obstacles in harder than in hard.